Several party-room views still get their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) lookup. That API is the old Java-style entry point and newer lifecycle releases deprecate it in favour of the Kotlin extension. Move these views to the current API so they keep building cleanly without deprecation noise, and leave their behaviour unchanged.

Today MovieTopLayout, in onAttachedToWindow, calls ViewTreeLifecycleOwner.get(this). If that returns null it exits early, so nothing is collected and the view keeps its inflated defaults. Otherwise it calls bridge.collectEvent, which launches work in owner.lifecycleScope. MovieBottomLayout, SoundEffectView and the LazyCollectLauncher do the same thing through the same static call. I'm switching each one to the findViewTreeLifecycleOwner() extension. It walks the same view tree and also returns null when no owner exists, so the early-return guards and the null-safe ?.lifecycleScope?.launch chain stay as they are. The comments about "no lifecycle owner, nothing collected" stay accurate.

The import changes alongside each call site. I'm not adding a compat wrapper, because the extension is the lifecycle library's own replacement. Other custom views in the project probably still use the old call and need a look as well. A test should pin down that a view attached without a tree owner launches nothing and that one with an owner starts collecting.